Screens that open the system notification settings build the intent through a static-style helper, even though an Intent extension for the same job already exists in the same package. Kotlin screens should use the extension form consistently, and the launched intent and the surrounding behaviour must not change.

Right now `NotificationSettingsFragment` creates an empty `Intent()` and passes it, with `requireContext()`, to `IntentUtils.prepareNotificationSettingsIntent`. The `com.fensarix.app.coreutils.intent` package already defines `Intent.prepareNotificationSettingsIntent(context)`, so Kotlin code can call it directly on the intent. I am switching the import and the call in this fragment to the extension. I am doing the same in `PushPermissionsPromptFragment` and in the marketing preferences `OpenNotificationSettings`, and updating that class's comment so it names the extension. The ordering comments in both fragments stay accurate: one sets its flag before `startActivity`, the other sets it after.

I am not dropping the `IntentUtils` name. In the intent file I am keeping it as a small object whose `@JvmStatic` function delegates to the extension. Java callers probably still use the static form, and this also means both forms return the same intent. A test should check that both paths produce the same action and extras, and that each fragment still launches that intent.